The reviewer replace dialog keeps its whole layout in a panel field named passwordPanel, but the dialog has nothing to do with passwords: it asks the user to pick someone from a combo box to replace a reviewer. The misleading name looks like a leftover from another dialog and makes the code harder to follow and search. Please give the panel a name that matches what the dialog does. This belongs with the other naming cleanups, such as the misspelled margin label in the revision panel. The dialog must look and behave exactly as it does now.

Today the dialog declares a JPanel field called passwordPanel. jbInit gives it gridBagLayout1 and adds it to the content pane at BorderLayout.CENTER. It then places the two bold label lines on rows 0 and 1, the cbUsers combo on row 3, and the bSelect and bCancel buttons on row 4, with a 20-pixel top inset above the buttons. Nothing about this is password related. The name is simply wrong for a reviewer replacement dialog, and anyone grepping for password handling would land here by mistake.

I'll rename the field to replacePanel. A larger rework, such as pulling the panel into its own class, would go beyond a naming fix. Keeping the field name in the style of the others in the file keeps this change easy to review. I'm leaving the GridBagConstraints values alone: same cells, spans, anchors, fills and insets. The comment about empty row 2 and spacing from insets stays correct, so it stays as is. The continuation lines of the add calls were aligned to the old, longer name. I'll leave that indentation alone too, so the change only touches the identifier.

The field has package-private visibility, so other classes in the package could in principle reference passwordPanel directly. I'll search the project for any outside use before renaming, and fix any I find. Inside this class, every use of the field needs updating: the setLayout call, the add to the content pane, and all five add calls. If I miss one, the code won't compile, so the compiler catches omissions.

Since this is a pure rename, behaviour must not change. A useful check is a test that builds the dialog and asserts three things: the content pane's center component is a panel with a GridBagLayout; that panel holds the two labels, the combo and the two buttons; and their constraints match the current rows and columns. That pins down that the layout survived the rename.